This click listener still reaches into the shop detail card and video adapters through members they no longer expose in that form. It reads the pager holder's STABLE and the adapter's onItemClick field directly, so it is out of step with those classes. It should go through their current public API, so that it compiles against the reworked adapters again and taps still reach the right callbacks.

The listener has two branches. The shop branch reads YLShopDetailCard.MyAdapter.PagerViewHolder.STABLE into a local that is never used, checks the captured adapter and holder, and then passes the holder's click-time position on. The video branch calls onItemClick directly as a field on the captured adapter. The adapters now expose a $stable constant on MyAdapter and a getOnItemClick() accessor, and sibling listeners are moving the same way, for example card.callBack becoming card.getCallBack() and the weldetor adapter's index becoming $stable. So this listener references members that no longer match.

I'm keeping the fix to member access only. The unused read stays, pointed at MyAdapter.$stable, because removing it is a separate cleanup. Going through the getter respects the Kotlin property. A test should check that a video tap hands the item captured at bind time to getOnItemClick(). It should also check that a shop tap uses the holder's position at click time.